The emulator test helpers cannot yet drive travel mode. Tests need to reach the travel map from the main menu or from a running level, start a chosen level, pause and resume play, and arrange the sprites on the field so that pops, splits and clears can be checked. Today a key press can be held long enough that the map or a level takes it twice, which moves a cursor one step too far. Also, every test restarts the game and replays the logo, even when the tests in a class share one running MIDlet.

`press` sends `keyPressed` and polls every 20 ms until the screen has taken the key. For the soft keys it checks `state(2)` or `state(3)`, and for other keys it checks the game's `bitFlags`. It gives up after 2 s. It then always sleeps another 150 ms before `keyReleased`, and 50 ms after. On menus that is harmless. The map and a level in play keep a held key, though, and take it again after two frames. With a 150 ms hold after the key is taken, one tap can become two. The map tests would see the cursor jump a level or an area too far.

So I want a tap that is a real tap. I will cap the wait at 180 ms, which is one frame and short of the two frames after which a held key is taken again. I will release as soon as the key is taken, with no extra hold, and then sleep 120 ms so the screen settles before the next action. I could instead clear `bitFlags` by hand after each press, but then the screen's own handling of the key would be bypassed. A shorter timeout keeps the path a player would use. The risk is a slow screen that does not take the key within 180 ms. The tests' later `waitFor` calls should catch that, rather than a long hold hiding it. The comment on `press` has to say this, because the 180 is not arbitrary.

For travel mode I need `toMap`. It first waits for one of three places: the main menu (`state(11)==2`, `state(12)==1`), the map (`6`/`1`), or a level in play (`state(11)==7`, `state(13)==3`, and `state(41)` and `state(42)` both 0, probably meaning no transition or message is up). From a level it opens 选项 with the left soft key unless `state(19)` says the options are already open. It sets the option cursor `state(16)` to 3, presses FIRE, then UP and FIRE to answer 是. From the menu it sets `state(14)` to 0 for 旅行模式 and presses FIRE. Either way it waits for the map with `state(13)==0`. `play(level)` builds on that. It raises the furthest reached level `state(18)` if it is lower, sets the cursor `state(17)`, and resets `state(21)` to -1 (probably the loaded area, which forces a fresh load). It then presses FIRE and waits for play.

Setting up scenes needs several small helpers. `pauseGame` and `resumeGame` open and close the in-game options and wait on `state(19)`, since the sprites stand still while the options are up. `clearSprites` zeroes the type of slots 1 to 69 and `state(24)`. `spawn` goes through the game's own `spawnEntity` by reflection, so a ball gets its real initial fields. `count` counts the live sprites of one type. `fireCode` returns the FIRE key code. `setCanvasField` sets an int field on the canvas by name, needed for fields such as `extraScore` that sit outside the state array.

`toMenu` currently always calls `start` and walks the logo. Tests in one class share their MIDlet, so the second test would restart it. I will return early when `midlet` is set and `state(11)` is not -1, which treats -1 as the game not being past its logo yet. A null `midlet` still starts fresh. This is also why `toMap` has to accept being called from a level, because a previous test may have left the game in play.

The new tests should pin down several things. Map cursor moves should go exactly one step per tap, within the unlocked levels and by area. A rope pop should split a ball at its edges and add score. Clearing a level should add the time bonus and go back to the map. The in-game options should return into the paused level. The existing menu tests that use `press` should also be rerun, to confirm that the shorter tap still lands on every screen.